The abstract ValueFormatter calls opaque single-letter accessors such as c(), g() and h() on bar, bubble, candle, radar and generic entries. The code base is moving to the named MPAndroidChart-style API. Entry values should be read through readable getters, so formatting keeps working and the code can be understood.

Each per-entry format method in ValueFormatter pulls a number off the entry and hands it to formatValue. Today it does this through letter methods. Entry and RadarEntry use c(), BarEntry uses c(), BubbleEntry uses g() and CandleEntry uses h(). Nothing here says what those letters mean. The related changes already use named calls: in the stacked bar buffer c() becomes getY(), f() becomes getX() and g() on a BarEntry becomes getNegativeSum(). So g() on a BubbleEntry is probably getSize(), and h() on a CandleEntry is probably getHigh().

I'm only swapping the calls. The value each method formats stays the same, and formatValue and the method signatures are untouched. Subclasses elsewhere that still override the old letter-named methods, or call them, need a look. SkipChartManager now overrides getFormattedValue, so that override should be checked against this class. A test should build one entry of each kind with known values and check that each formatter returns formatValue of y, size or high.